The EventBus handler in the exclusive house detail activity, `BusMain`, takes its event as a parameter named `b`. Every branch in the handler reads `b.getType()`. It covers reloading the detail, the WeChat session, timeline and link shares, the QR code, Facebook, WhatsApp, Sina and the open house share. A one-letter name tells a reader nothing about what the object is, and it stands out against the descriptive names used elsewhere in the class. The parameter should get a name that says it is the bus event, and the handler's behaviour should stay exactly as it is.

`BusMain` runs on the main thread for every `BusEntity` posted to the bus. It checks the entity's type against a series of `EventBusState` constants, each in its own independent `if`. `CHINESE_INFO_UPDATE` calls `GetBcExcluHouseDetail()` to reload. `HOUSE_WX_SESSION` and `HOUSE_WX_TIMELINE` call `shareProject` with target 0 or 1. `HOUSE_WX_LINK` copies the link to the clipboard and shows a toast. `HOUSE_LINK_QRCODE` logs `webUrl`, builds a QR bitmap and saves it if one was made. `FACEBOOK`, `WHATSAPP` and `SINA_SAHRE` each trigger their share. `OPENHOUSE_SHARE` opens the open house dialog, but only when `dataBean` is non-null.

The only problem is readability. Every one of those conditions reads `b.getType()`, so someone scanning the method has to scroll back to the signature to learn what `b` is. Renaming it to `busEntity` matches the type name and makes each condition read on its own.

I'm keeping this to a local rename of the parameter and its uses. I could also turn the chain of `if`s into a `switch` on the type, or read the type once into a local. Either would be tidier, but neither is a pure rename. A `switch` needs the `EventBusState` values to be compile-time constants, which I would have to check. The separate `if`s also don't use `else`, so a later branch still runs after an earlier one matches. That probably makes no difference because each event has one type, but I'd rather not touch control flow in a naming change. The method name `BusMain` is also not conventional Java casing. It is the subscriber entry point, though, and renaming it is a separate decision.

The edge case I have to watch is shadowing and name collisions. The method body reads fields such as `type`, `title`, `price`, `webUrl` and `dataBean` directly. In the Sina branch it uses `this.type` and `this.title`. The new name `busEntity` must not clash with any field or local in the class. If a field named `busEntity` exists, the parameter would shadow it inside this method. Nothing in the body refers to such a field, so behaviour would not change, but I should still check that the name is not already taken for clarity's sake. Every occurrence of `b.getType()` in the method has to be updated. A single missed one would fail to compile, so the compiler will catch any I overlook.

Nothing else has to change. EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not the parameter name. So the posters of `BusEntity` and the registration of this activity are unaffected. The comments inside the handler describe types and targets and don't mention `b`, so they stay as they are.

A test here would simply pin down that dispatch is unchanged. Posting a `BusEntity` with `HOUSE_WX_LINK` should still put `webUrl` plus `&en=` and `realtor_language` on the clipboard. `CHINESE_INFO_UPDATE` should still trigger the detail reload. `OPENHOUSE_SHARE` should still do nothing while `dataBean` is null. A successful build with the activity still receiving events is the main check.